The network info collector has two readability problems. The Wi‑Fi standard labels are keyed on bare integers such as 1, 4 and 8, so nobody can check that they match the platform's Wi‑Fi standard codes without looking them up. The internal builder also has a public constructor that takes an int argument it never uses. It exists only so the collector can create a builder. I want the standard mapping to say plainly which platform value each label belongs to, and I want the builder to have one constructor with no pointless parameter. The reported strings must stay exactly the same.

At present, `standardOf` switches on raw ints: 1 for legacy a/b/g, then 4, 5, 6, 7 and 8 for n, ac, ax, ad and be. Each one returns a human label, and anything else returns an empty string. These numbers are the platform's Wi‑Fi standard codes, which are exposed as constants on `ScanResult`. I'll import `ScanResult` and switch on `WIFI_STANDARD_LEGACY`, `WIFI_STANDARD_11N`, `_11AC`, `_11AX`, `_11AD` and `_11BE`. They are compile-time constants, so they are valid case labels. The labels and the empty-string default stay as they are. Before I trust this, I still need to confirm that each constant's value matches the integer it replaces. I also need to check that the compile SDK defines `WIFI_STANDARD_11BE`, which is probably only present in newer SDKs.

The builder has a `public Builder(int unused)` that just calls the private no-arg constructor. The collector calls `new Builder(0)` from inside the same outer class, and a nested class's private constructor is reachable from there. So the int overload serves no purpose. I'll delete it and call `new Builder()`. I could instead make the no-arg constructor public, but that would widen access for no gain. Any other caller of `Builder(int)` would break, so I'll search the project for other uses. None are expected.

A test should feed each standard constant into `standardOf`, directly or through the collected info, and check that the label is unchanged. It should also pass an unknown code such as 0 and get the empty string.